Vote news items in the news list show up today as ordinary news cards. They fall through to the usual display_type styles, so readers can't see or cast a vote from the list. When an item is vote news and carries vote data, the list should show a vote card instead. The card should give the title, the options with their current counts and percentages, and the like/comment info. In the list it should be compact, with the title limited and long option lists folded. The same card content should be reusable on the detail page, so both places behave alike.

The converter picks a list-item model in a `when` over `newsType` and `displayType`. It has branches for topic-backed zhuanti (display_type 7 to 12), list and short videos, and so on, and everything else lands in the small-picture, big-picture, no-picture or multi-picture styles. Nothing looks at `NewsType.VOTE`. A vote news item therefore becomes a plain text or image card, and its `vote` payload from the API is never used. The card composable, its model `VoteComposableModel`, and the `Vote` bean exist or are being put in place next to this work. The composable is registered through AutoService and keyed by the model's class name, so the list only has to produce that model for the right card to render.

I'll add a branch at the top of the `when`, ahead of the zhuanti check, for `newsType == NewsType.VOTE && item.vote != null`. It goes first so that no display_type rule can take over a vote item. The mapping goes into a separate public `toVoteModel(item)` instead of being built inline. The detail page needs the same card, and one mapper keeps the two in step. It returns null when there is no vote. In the list branch I use `!!`, which holds because the guard has already checked `item.vote`. After mapping, the list branch sets `isInList` and `isFolded` to true, because the model says list cards show a two-line title and fold when there are more than five options. The detail page will leave both off.

The mapping has to fill fallbacks carefully. `newsId` falls back to the item's id, and `title` to the item's title. `type` defaults to 0 and `choiceType` to 1, so a missing value reads as PK with a single choice. `status` defaults to 0, and `voteStatus` is copied from `status` as the model's comment says. `commentCount` defaults to "0", and the flags default to empty strings. Each `Vote.Item` becomes a `VoteItemModel` holding the option id as `voteId` and the resolved newsId. The counts are not copied by hand. I call `setCounts(vote.items)` after the items are built, so the initial state computes ratio and percent the same way `onVoteTransform` does when the server replies after a vote. When total votes are zero, `setCounts` gives 0% and a 0 ratio instead of dividing by zero. The PK card still needs its 0.15 fallback for a missing weight, and I need to look at how that interacts with a ratio of 0. `originalRouter` comes from `createRouter` on the linked original, if one is present. `commentNewsId` and `shareTitle` reuse the resolved newsId and title.

Other work goes along with this. The composable's observer moves to `onSuccess`/`onFailure`, it uses the real `Schedulers.io()`/`mainThread()`, and its dimension helpers are updated. Those edits live in their own files. The class docs in this converter should mention that vote news renders as a vote card. The detail page still has to call `toVoteModel` itself.

A test should check a few things. A VOTE item with a vote yields a `VoteComposableModel` with `isInList`/`isFolded` set, whatever its display_type. A VOTE item without a vote falls back to the normal styles. Null fields take their defaults, including the newsId and title fallbacks. Option counts such as 1 and 3 give "25%" and "75%", and all-zero counts give "0%".